In the grantAccess SOAP call inside AuthorizeAccess, the response-parsing code uses cryptic local names: `sr` for the envelope body and `infoA` for the first table row. A reader has to work out what each one holds before they can follow how the reply message is extracted. Please give these locals descriptive names so the parsing is readable. Behaviour must stay exactly as it is.

Today the grantAccess block casts `envelope.bodyIn` to a SoapObject stored in `sr` and takes property 0 as `resultData`. If that isn't an empty "anyType{}", it drills through the table to `Rows`. When `Rows` isn't empty, it takes `Rows.getProperty(0)` into `infoA` and reads `message` from that object's property 1. Nothing in either name tells you that `sr` is the whole SOAP response body, or that `infoA` is simply the first row, whose second column carries the reply text. I'll rename them to `response` and `firstRow`, which match what the nearby comments already say.

This is a pure rename. The casts, the property indices, the "anyType{}" checks and the error branch on `bodyIn` all stay as they are. Both variables are locals in this try block, so only their declarations and uses here change. I still want to check that no other variable called `response` is in scope in the enclosing method, so the new name doesn't shadow or collide with anything. No behavioural test is needed. It's enough that the code compiles and a grantAccess call still fills `message` the same way.